The Note model exposes several setters under single-letter names such as s, t, y, z, C, D, G, H and J. Call sites that update a note's deleted flag, lock state, lock password and hint, id, week, month, year or reminder priority cannot be read without opening the class. The setters should carry descriptive names that say which field they set, so the activity, fragment and receiver code that populates or updates notes can be understood and maintained.

In the notes display activity, the lock/unlock path updates the in-memory note at currentPosition in MyNotesFragment.notesMasterList by calling t, y and z with the lock flag, password and hint. The two restore paths call s(0) to clear the deleted flag. Each of these is a plain field assignment in Note, so the names hide nothing clever; they just say nothing. I'm renaming them in Note to setDeleted, setLocked, setLockPassword and setLockHint. While there I'll give the same treatment to C, D, G, H and J, which become setId, setMonth, setWeek, setYear and setReminderPriority. The bodies stay the same, so behaviour does not change.

A rename breaks every caller, so the call sites must move in the same change. Those are this activity, the cursor-loading loops in MyNotesFragment, and the lock-flag assignment in ReminderBroadcastReceiver. I'll grep for any other callers of the old names before finishing. Note is Serializable, but only method names change, not fields, so serialized form is unaffected. Other odd names remain, such as r on Note and i on the pager adapter. Their meaning is unclear to me, so I'm leaving them for a separate pass instead of guessing. There is nothing new to test. A successful compile plus a quick check that locking, unlocking and restoring a note still update the list entry is enough.